In the strategy-timeout branch of WindAdRequestController's message handler, the timed-out ADStrategy sits in a local variable named `st`, which reads poorly next to the rest of the handler. The local should have a descriptive name, with timeout behaviour left exactly as it is.

When the handler receives strategyTimeoutMessage, it checks that msg.obj is an ADStrategy and casts it into a local named `st`. It builds a timeout message from the strategy's name and placement id, wraps that in a WindAdAdapterError carrying ERROR_SIGMOB_AD_TIME_OUT, and passes it to adapterDidFailToLoadAd with a null adapter. That route means a timeout also gets the backup start and the all-failed counting. The two-letter name adds nothing, so I am renaming it to `strategy`. This touches only the local declaration, the two getters inside String.format, and the argument to adapterDidFailToLoadAd.

This is purely a rename. The message text, the error code, the null adapter and the surrounding try/catch that logs any Throwable all stay the same. A related cleanup elsewhere replaces the 10000 literal in StrategyRequest's retry policy with a named constant. Neither edit should change behaviour, so no new test is needed. Any existing timeout test should still see adapterDidFailToLoadAd called with the same strategy and the same error message.